The album picker bottom sheet no longer works with the search view model's state. The view model now exposes a single state holder with a loading flag, an album list and an error message. The sheet still expects separate Loading and Success state types, so it can't show anything correctly. The sheet should read the current state and show the spinner, the empty placeholder or the album list, so users can pick an album from their collection again.

Right now the sheet collects `uiStateFlow` and branches with type checks against `CollectionAlbumSearchUiState.Loading` and `CollectionAlbumSearchUiState.Success`. Because `uiState` is a delegated property, it can't be smart-cast, so every Success branch casts it again. The view model now holds a `MutableStateFlow<CollectionAlbumSearchState>` seeded with no error, an empty list and loading false. The loader writes `isLoading`, `albums` and `errorMessage` through `copy`. The type checks no longer match anything that flows through, so the sheet has to read those fields directly. That also makes the explicit casts and the note about smart-casting pointless.

I'm keeping the three-way `when`. `isLoading` goes first, so loading wins even if a stale list is still present. After that, `albums.isEmpty()` and `albums.isNotEmpty()` split every loaded state, so there's no longer a gap that leaves the column blank, and the comment about a missing else can go. The element type of `albums` is probably looser than `List<CollectionAlbum>`, so I pass `filterIsInstance<CollectionAlbum>()` to `AlbumListContent` rather than cast the whole list. That needs a look when `CollectionAlbumSearchState` is finalized.

On sign-out or failure, the loader sets `albums` empty and `isLoading` false, so the sheet shows `EmptyStateContent`. The `errorMessage` isn't rendered here, which is worth raising separately. A test should cover three things: loading true shows `LoadingContent` even with albums present, an empty loaded list shows the placeholder, and a non-empty list reaches `AlbumListContent` with the same albums.